Photo previews in the award screen, and other image and layout sizing across the app, are capped using the app's version numbers rather than the device's screen size. Previews come out at arbitrary sizes. They should be bounded by a fraction of the actual screen width and height.

Right now, after the camera returns RESULT_OK with a pictureFile, the handler logs SchoolApp's getVersionCode next to the file path. Then showImagePreview sets the ImageView's max width to appConfig.getVersionCode() / 5 and its max height to appConfig.getTargetVersion() / 5. Those are version integers, not pixel dimensions. So the preview bounds depend on the release number, not on the display. The intent is clearly one fifth of the screen in each direction. The fix is to use getScreenWidth and getScreenHeight, and to log the screen width with the path so the log line means something.

The same confusion shows up in other screens too: award, give, announcement, absence, charts, leave, meal dialog, banners and the shop grid. So the rename in meaning has to happen everywhere together, and any remaining getVersionCode/getTargetVersion used for sizing still needs a look. A test should check that the preview's max bounds are the screen width/5 and height/5.